The signed-document class is built on a set of in-house wrapper types for hashing, Base64, password-based key derivation, block ciphers and CMS enveloping. It is also tied to the old panel type. Both are being retired, so this class will stop compiling once they go.

The class should work directly against Bouncy Castle and against the new signature view component. Documents must keep reading and writing exactly as they do today: the same digests, the same derived keys, the same cipher and the same CMS envelopes. Anything already saved has to stay readable, and anything written from now on has to match the old output.

Right now SignedDocument reaches everything cryptographic through app.lookup types. PasswordDigest and BinaryCodec turn a string into Base64 text of its hash in hashToChars, and BinaryCodec also encodes and decodes the alias, digest, value and signature nodes of the XML. The decrypt and encrypt paths split the leading bytes into an 8-byte salt and an 8-byte IV. They derive a key through PasswordKeyGenerator over DerivationDigest with 100 iterations, then run a PaddedStreamingCipher around a ChainingBlockCipher around a BlockCipherEngine. The envelope layer is EnvelopedDataReader, EnvelopeRecipientInfo and PrivateKeyRecipient for reading, and EnvelopeGenerator, CertificateRecipientGenerator and ContentEncryptorBuilder for writing. The panel field and both private constructors take a SealSignBSSPanel.

These wrappers are being dropped, and the view is moving to SignatureView in app.lookup. The class has to move with them. Each wrapper has a direct Bouncy Castle equivalent, so I plan to swap them one for one rather than add another layer:
- SHA256Digest for the password digest and SHA1Digest for the derivation digest
- PKCS5S2ParametersGenerator with KeyParameter for the derived key
- PaddedBufferedBlockCipher over CBCBlockCipher over DESedeEngine, with ParametersWithIV
- CMSEnvelopedDataParser, RecipientInformation and JceKeyTransEnvelopedRecipient for reading
- CMSEnvelopedDataGenerator, JceKeyTransRecipientInfoGenerator, CMSProcessableByteArray and JceCMSContentEncryptorBuilder with CMSAlgorithm.DES_EDE3_CBC, producing an OutputEncryptor, for writing
- Base64 everywhere BinaryCodec was used

A fresh internal abstraction would only bring the same problem back. The sibling SealedXmlDocument is getting the identical mapping, and keeping the two classes symmetric makes them easier to compare.

The whole exercise depends on the mapping being exact. If the derivation digest or block engine differs from what the old wrapper really wrapped, existing files stop decrypting. I still need to confirm that each app.lookup class behaved exactly like its Bouncy Castle counterpart. The points to check are the digest in the key generator, the cipher engine, the key length passed to derivation, and the content algorithm ID used for the envelope.

Some method names differ and need care. deriveParameters becomes generateDerivedParameters, addRecipientGenerator becomes addRecipientInfoGenerator, and the recipient casts change type. The 128 passed to key derivation stays as it is. The local variable named aesKey sits oddly next to a DESede engine, but I will leave naming alone in this pass.

Checked exceptions shift as well. The CMS generator's generate throws CMSException, and the buffered cipher's doFinal probably throws InvalidCipherTextException. So encryptPayload's throws clause gains both. I need to look at its callers to make sure they either propagate or handle the new exceptions. The decrypt path may need the same check.

Outside this file, the other users of SealSignBSSPanel need to pass a SignatureView, and the sibling document class needs the same treatment. Both constructors here only store the panel, so the type change is mechanical, provided SignatureView offers whatever the rest of the class calls on panel.

Tests should pin down compatibility rather than just compilation:
- hashToChars gives the same Base64 text for a fixed input as before.
- An encrypt-then-decrypt round trip returns the original XML bytes.
- A payload produced by the old code still decrypts to the same document.
- The Base64 text written into the XML nodes is byte-for-byte unchanged for known signature, digest and value arrays.